In the mobile bill view and controller, some local variables and parameters have misleading or misspelled names. One map is called "visable" instead of "visible", and location and time-zone maps are called "list". Rename them so the code reads correctly, with no change in behaviour.

In setMenuItemVisible, MobileBillView builds a HashMap named visableMap, a misspelling. It puts the "visible" flag and the "keys" array into it and passes it to IClientViewProxy.addAction under "setMenuItemVisible". The client reads the "visible" and "keys" entries, so those string keys and the action name must stay exactly as they are. Only the Java local changes, to visibleMap. In MobileBillController, setLocation and setTimeZone each take a Map<String, String> parameter called list, which is not a list. I rename these to location and timeZone and keep the forwarding to IMobileView as it is.

These are purely local and parameter names, so callers and the IMobileView interface need no edits. I still want to confirm that nothing reflects on parameter names, for example a binding layer that maps arguments by name. There is no new logic to test. An existing check that the action payload still carries "visible" and "keys" would confirm nothing shifted.